The helper class for waiting on storage tasks is named `rG0`, which says nothing about its purpose. Readers of the avatar upload code and the config loaders can't tell what the wait call does. It should have a descriptive name, with behaviour unchanged everywhere it is used.

In `AiAvatarViewModel`, the upload path gets a `StreamUploadTask` from `fileReference.c(stream)` and marks the task state as 1. It then blocks through `rG0.b(uploadTask, 60L, TimeUnit.SECONDS)`, casts the result to `StreamUploadTask.b`, and moves to state 2 only when the snapshot and its `b` field are non-null. The class's own doc comment already says it handles waiting on storage tasks, so the name `rG0` is the only part hiding that. I could wrap it in a new, well-named helper and leave `rG0` in place. That would give two names for one thing, so I rename the class itself to `StorageTaskWaits`, including its private constructor.

Every caller has to follow. That means the import and call here, plus the `c(...)` calls in `ConfigStorage` and `RemoteConfigFetcher`. I still need to search the project for any other references to `rG0`. Nothing about the timeout, the cast or the state transitions changes. A test should pin down that an upload completing within the timeout still reaches state 2, and that a null snapshot does not.